The seconds-to-"HH:mm:ss" duration formatter in DateToStringUtils wraps at 24 hours, so a duration like 90000 seconds shows as 01:00:00 instead of 25:00:00. Long durations therefore display wrongly. Hours should keep counting past 24, while minutes and seconds stay zero-padded.

Right now longToHourMinAndSecondStr builds a SimpleDateFormat with "HH:mm:ss" in GMT+0 and formats time * 1000 as a Date. That works as a duration formatter only while the value is under a day. HH is the hour of the day, so anything of 24 hours or more loses whole days. The code comment even documents that 90000 shows 01:00:00. I keep the formatter for minutes and seconds only, using "mm:ss", which is fine because those never carry past an hour. I then prepend the hours computed directly as time / 3600 with "%02d:". This yields 01:01:01 for 3661 and 25:00:00 for 90000. Hours of 100 or more simply get more digits.

A sibling DateToStringUtils elsewhere has the same method and needs the identical fix so the two stay consistent. Negative inputs probably give odd output either way, and I'm not addressing that. The comment needs updating to describe the new behaviour. Tests should pin 0, 3661, 86399, 86400 (24:00:00) and 90000.